The payload parser for the audio monitor is hard to read and uses dated idioms. Bit fields from the header bytes are pulled out through `char` casts that only make the flag logic confusing. Minute-to-millisecond conversions use bare numbers written two different ways. Log calls go through Timber's `Forest` accessor rather than the usual static calls. Please tidy this up without changing any behaviour. Parsing of message type, command code, request, data and payload flags, the CRC check, and the counter-time values must stay exactly as they are, so device communication is unaffected.

The parser reads the header from `payload[2]` and `payload[3]`. It masks them with 0x3f, 0xc0, 0x30 and 0x0e to get the command code and the flag groups, then switches on the results. Each masked expression in the CRC check and the switches is written as `(char) payload[n] & mask`. The cast binds tighter than `&`, so the byte is first sign-extended into a char and then masked. The same happens in the check that skips CRC validation for command 0x13, the audio streaming packets.

Because the cast only changes bits above bit 7, and every mask fits in the low byte, `payload[n] & mask` gives the same int in every case. That holds for negative bytes too: 0xD3 still gives 0xC0 for the type mask and 0x13 for the command mask. So the cast does nothing but suggest some char meaning that is not there. I'll drop it in the CRC condition and the four switches. I'll leave `commandCode = (char) (payload[2] & 0x3f)` alone, because there the cast wraps the whole masked value to match the field type, which is a different thing. The case labels stay the same, and so do the assignments of `messageType`, `requestFlags`, `dataFlags` and `payloadFlags`.

Two blocks turn the device counter from minutes into milliseconds. One does it as `guardian.counter * 60 * 1000L`, the other as `minutes * 60000L`. Both feed `DateUtils.isToday`, which probably means Android's `DateUtils`. That class already has `MINUTE_IN_MILLIS`, so I'll use it in both places. The two sites will then read the same and name the unit. It should be the same value, 60000, but that is worth confirming against the imported class. The constant is a long, so the multiply is done in long arithmetic from the start. If `guardian.counter` were an int, the old `counter * 60` could have overflowed before widening. It is later assigned `counterTime`, a long, so it is probably already long and nothing changes. The fallback to `System.currentTimeMillis()` when the time is not today stays as it is.

The logging calls for personal message status, download status and order status use `Timber.Forest.d`. That is the Kotlin companion accessor seen from Java. The static `Timber.d` calls the same tree on Timber versions that expose it that way, so I'll switch to it. The format strings and arguments stay the same. The `Log.d("Jordan", ...)` call is outside this cleanup and I'll leave it.

Other code in the project probably uses the same idioms: `Timber.Forest`, char-cast masks, and hand-written minute math. Those places still need a look so the style ends up consistent. Nothing here changes any signature, so callers need no changes. I should check that the Timber version in the build exposes `d` as a static method. If it doesn't, the Java calls won't compile.

Tests should lock in the parsing behaviour. For header bytes with the high bit set, such as 0xD3 and 0xFE in positions 2 and 3, they should assert the expected message type, command code and each flag group. A packet with command 0x13 and wrong CRCs must still be accepted. Any other command with a wrong CRC8 or CRC16 must still throw `InputMismatchException`. For the counter paths, a counter value that falls on today should give a `guardian.counter` of exactly minutes × 60000. A value that does not should fall back to the current time.